When an older version of the game saved a login in the plain preference store, the SDK's startup migration reads the wrong stored value for the last username and last password. Updated players lose their saved login or get the wrong credentials. Both should carry over correctly.

In the startup block that carries older stored login data forward, slast_username_2 and slast_password_2 are both read from the plain preferences with setget_preference_str_plain under the key "sdkidfn1122setLast44PlayNow333Token". That is the play-now token's key, which looks like a copy-paste slip. So the "username" and "password" picked up from the plain store are really the token. Because the value is non-empty whenever a token exists, the TextUtils.isEmpty checks never fall back to slast_username or slast_password from the private store. The fix is to read each value from its own plain key: "sdkidfn1122LastU432asername" for the username and "sdkidfn1122Las213as42sword" for the password. I still need to confirm that these match the keys the SDK writes elsewhere. The rest of each block, including the fallback when the plain value is empty, stays as it is.

A test should model an updated install: a token in the plain store, with username "ana" and password "secret" only in the private "shared.preferences.garvitia" store. After InitApplication, it should assert that the migrated username and password are those values, not the token.